The merchant "Mine" screen still calls the old top-level helpers for logging and page navigation. It also still observes the store-info LiveData under its old name. Other modules have moved to the shared routing helper and logger, so this fragment no longer matches them and will stop compiling once the old helpers go away. Bring it in line, keeping its navigation and logging behaviour unchanged.

MineFragment logs through the bare `d` function from `logging`. It navigates with the top-level `jump` from `util`, passing the business-card userId as `params`. It observes `mainViewModel?.storeInfo` using viewLifecycleOwner. Across the project, navigation is being unified on `RouteHelper.openPage` from `app.route`, whose map argument is named `extras` (other call sites use `pageUrl` where they pass the URL by name). Logging goes through `Logger.d`, and MainVm exposes the store LiveData as `storeLiveData`. The sibling MineFragment2 is getting the same treatment, so I match its shape rather than keeping a local wrapper around `jump`.

The edit is mostly mechanical. I swap the imports, rename `storeInfo` to `storeLiveData` on the main view model but leave `viewModel.storeInfo.set(it)` alone, and switch `params` to `extras`. The routing branches stay in the same order: URL actions, then LicenseBean by its url, then the business card. Observation keeps using viewLifecycleOwner, and the null-store guest badge path stays the same. A test should check three things. A URL action opens that URL. A LicenseBean opens its `url`. Any other action opens "/merchantBusinessCard" with the userId in extras. The rest of the project still needs checking for remaining `jump`/`d` imports.